The generated activity subclasses, such as EditProfileActivity_, and the others generated the same way, are hard to read and maintain. Their view-binding, notifier and intent-builder types and methods have unclear names like a_2, b_2, c_2, d_2 and i.a.a.c.a_2. A single method name, a, stands for several unrelated operations. Callers of the intent builders also have to use opaque methods like b(int). These classes should use the real, descriptive AndroidAnnotations API names instead, without changing how activities bind views or start. That makes them easier to understand, debug and keep in line with the library.

Right now EditProfileActivity_ implements a_2 and b_2 and holds a c_2 as its delegate. The overloaded name a does most of the work. On the activity it finds a view by id. On the listener side it receives the view finder and binds the views. On c_2 it swaps in a notifier, registers a listener and passes the new views to the delegate. On the builder superclass it stores an extra. The casts in calls like c_2.a((b_2) this) and delegate.a((a_2) this) are what pick the right overload. Reading the onCreate sequence means holding that whole mapping in my head. The same is true of the builder, whose fields are just a, b and c for the context, the intent and the options.

The need is clarity, not new behaviour. These types match the AndroidAnnotations API one for one. HasViews has internalFindViewById. OnViewChangedListener has onViewChanged. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. ActivityIntentBuilder has startForResult and extra, and its protected context, intent and lastOptions fields. PostActivityStarter is the return type of startForResult. I could leave the short names and add comments, but comments drift, and the call sites would still read as a jumble of a. I could also define local wrapper interfaces with better names, but that duplicates the library. So I'm pointing the imports and the superclass at org.androidannotations directly and renaming the overrides to match. I'll keep the existing casts. They no longer choose an overload, but they still say clearly which role the activity plays in each call.

The behaviour has to stay exactly the same. In onCreate the order still matters. First the activity's own notifier goes in and the activity registers itself as a listener. Then loadStartActionFromIntent runs before super.onCreate, so the superclass sees profileId. After super.onCreate the previous notifier is put back, and only then does setContentView(R.layout.activity_with_toolbar) run. All three setContentView overloads must still call notifyViewChanged. That call is what leads to onViewChanged, which binds toolbar and toolbarTitle and then calls afterViews. In startForResult the launch order stays the same. A support fragment comes first, then a platform fragment with options. After that, an Activity context goes through ActivityCompat. Any other context just calls startActivity, so no result comes back.

The same rename has to reach every generated subclass, not just this one: ActivitiesActivity_, CameraRollActivity_, ShareActivity_ and the rest. Otherwise the code mixes both vocabularies. Code that calls b(int) on a builder, or the old extra method, probably needs updating to startForResult and extra. I still need to check whether anything else refers to the i.a.a classes. I also need to confirm that the annotations API dependency is on the compile classpath. The inherited field names intent, lastOptions and context must match what ActivityIntentBuilder really declares. If they don't, the builder won't compile.

One edge case is withStartAction. It now calls super.extra("startAction", startAction), and that has to keep returning this so calls can still be chained. Another is a second activity created while this one's notifier is installed. The notifier must still be restored after super.onCreate, so later activities don't register with this one.

A test should check four things. First, everything compiles against the real library types. Second, intentBuilder(context).withStartAction(n).startForResult(code) delivers the startAction extra, and the activity reads it into profileId before the superclass's onCreate. Third, toolbar and toolbarTitle are set and not null by the time afterViews runs. Fourth, once onCreate returns, the previously current notifier is active again.